Opening a link from an activity today means calling the full login-and-callback helper and passing nulls for options that most callers never use. That makes plain links, links behind a login check, and links with a completion callback all awkward to write, in both Kotlin and Java. I want short, consistent ways to open a link, with an optional interceptor such as login and an optional callback to run once navigation is attempted.

Today `jumpWithLoginAndCallback` is the general entry. Callers give it a context, a link, an optional `IInterceptor`, a fourth argument that is usually null, and a callback. There is also `jumpWithLogin(context, link)` for the simplest case. Holders such as the paging navigation holder call `jumpWithLoginAndCallback` directly. I will add thin wrappers that all lead back to it. `navigate` takes an optional interceptor and a callback, with defaults for both. `openLink` passes no interceptor. `routerJump` delegates to `jumpWithLogin` and adds no callback. Because all of them delegate, behaviour stays in one place instead of splitting into a second navigation path.

I also want Activity extension forms, so callers can write `activity.navigate(link)`. A top-level `navigate(Activity, …)` and an extension `Activity.navigate(…)` compile to the same JVM signature, and the same is true for `openLink`. So the extensions need `@JvmName("navigateFrom")` and `@JvmName("openLinkFrom")`. `jumpWithInterceptor` has no clash. Null or blank links are probably handled inside `jumpWithLoginAndCallback`, but that still needs a look. A test should pin down three things: the interceptor is forwarded unchanged, `openLink` never passes one, and the callback runs exactly as it does with the underlying helper.